The D&D ability commands ignore the point budget. `/zq_dnd ability set` writes any value from 8 upward straight onto the attribute, and `/zq_dnd ability apply` writes all six values and marks the player as allocated even when they cost far more points than the player has. A player can therefore raise every ability to 18 from the command line. Both commands should refuse any change the player's points cannot cover, reply with "D&D 属性点不足。", and leave the current values and allocated state as they were.

Today the `set` handler in the command class finds the attribute instance, calls `m_22100_` with the requested value and sends the update packet to the client. Its only limits are the integer argument bounds, which reject 7 with "Integer must not be less than 8" and also reject 300, the lookup of the attribute id, which rejects `dex`, and the check for a missing attribute instance. The `apply` handler calls `applyBaseValues` first and then `markAllocated` with the total from `totalPointsForPlayer`. Nothing compares the cost of the values with that total, so the budget is computed but never enforced.

For `set` I want to treat the command as a live edit from the allocation screen. I read the current base values, copy them, replace the one index, and ask whether that edit fits the total from `totalPointsForPlayer` together with `OriginsBridge.inspectWithFallback`. A separate edit-level check is better than validating the whole array from scratch. A player whose stored values already exceed the budget, for example after the origin changes, should probably still be able to lower a value. A plain full validation would block that. For `apply` a full `validate(totalPoints, values)` is the right check, because the whole allocation is replaced. I also want `applyBaseValues` to report failure, so that `markAllocated` only runs after a write that actually happened. Otherwise a player could end up marked allocated with values that were never stored.

Both refusals use the same message, "D&D 属性点不足。", and return 0 before anything is written. A failure inside `applyBaseValues` gets its own message, "无法应用 D&D 属性。", so the two causes can be told apart. The budget check in `set` comes after the missing-instance check, so that earlier error keeps its current order.

Several tests use `set li_liang 14` only because it was a convenient number, and under the budget that value is now refused. In this test class, in the health-modifier test, and in the Origins screen mixin test I switch to 12, which fits. The health figures change with it: the addition of 2 per point above 10 now gives 20 + 2 × (12 − 10) = 24, and the subtract-1 config gives 18 instead of 16. The start-up test elsewhere that sets 14 and then tries 300 needs the same switch to 12. Other callers of `applyBaseValues` now receive a boolean and probably need a look.

The main command test should pin down the following. `set li_liang 14` fails with the budget message, and `set li_liang 12` succeeds silently and stores 12. The unknown-attribute and below-8 refusals still leave 12 in place. After `lock`, `apply 12 10 10 9 8 10` stores exactly those values. `apply 18 18 18 18 18 18` then fails with the budget message and leaves the earlier array unchanged. That last check matters most, because it shows that a refused `apply` neither writes values nor reallocates.

I am not changing the argument ranges, the unknown-attribute handling or the packet sync. The existing assertions for those cases stay as they are, apart from the value now being 12.